The service screens can't be used to manage services. The service list offers only delete and back, so there is no way to add a service or edit an existing one. The service form has no URL field and no third data field, even though the service details view shows Data 3. The built-in services also still mark unused data fields with the Italian "nessuno", while the rest of the app is in Indonesian and unused fields should read "Kosong". Users should be able to add, view, edit and delete services, and account forms should skip fields a service marks as unused.

Today the form built in ServiceStore has fields for name, ID, maximum SMS length, Data n.1, Data n.2 and description. It has nothing for a URL and nothing for a third data field. The detail view already prints "Data 3:" from rds.getData3(), and each default record string carries three data slots, so the data model knows about a third field that the form cannot edit. When the form is loaded from a record, data1Field and data2Field are filled, then there is a blank line where data3 should be set, and then the description.

I'll add a URL text field after the length field, with a 100-character limit and TextField.ANY. I'll add a "Data n.3:" field after Data n.2, matching the existing 50-character data fields. In the loading path I'll fill data3Field from rds.getData3() so editing keeps the stored value. I still need to check where the URL is read from the record and written back on save, and how urlField is declared. Validation also needs a look: the tests expect a refusal like "URL kosong ato gak valid" for something like "ftp://x", and "Gak ada deskripsi." for an empty description. Those checks probably sit in the save handler, not in the form construction.

The list screen needs entry points. When services exist, the list currently gets only "Hapus" and "Kembali". I'll add "Ubah" next to "Hapus", but only in that branch, since there is nothing to edit in an empty list. "Tambah" goes in for both branches, before "Kembali", so an empty list still lets the user create the first service. The detail form also gets "Ubah", so a user viewing a service can go straight to editing it. All of these have to be handled in commandAction by label, the same way "Hapus" is now. I need to confirm that the handler tells add apart from edit, so that a new service isn't checked against the name captured for editing. That captured name is the one the comment describes as stored before the user can edit.

For the default services I'll replace "nessuno" with "Kosong" in every record string. The "nessuno" entries are the ones to change. Real labels such as Mittente, Sim and Domain stay. The records are stored byte for byte as written, so the placeholder is literally what the account form compares against. Whatever code hides unused fields when building an account form has to use the same word, and that comparison needs to move to "Kosong" at the same time. An edge case is a store that was seeded before this change and still holds "nessuno". I should check whether the defaults are only written on first run. If so, those users will see a field labelled "nessuno" until the store is rebuilt.

There are other rules around editing that I shouldn't break. A service that an account uses must refuse deletion with a message telling the user to delete its accounts first. It must also refuse a rename, with a message that the name can't be changed, while keeping its record. This fits the stored original name. Deletion has to leave the account's setting in a consistent state.

Tests should cover a few flows. Adding a service through "Tambah" with URL and all three data fields must make it appear in the list. The detail view must show "Data 1: Nomor", and editing the length must show up as "Panjang SMS: 90". Deleting must remove the service. An account form for a service whose third field is "Kosong" must show the other two labels and not the placeholder. An invalid URL and an empty description must each be refused without saving the service.